The colour picker used for the car colour at curbside pickup is now being used as a general colour dialog, but the shared filter click handler still routes a chosen colour to the car-specific dialog. The selection has to reach the general colour dialog's listener, or picking a colour does nothing useful.

In FilterClickListener, case 0 takes the adapter as a ColorListAdapter and the item as a String colour. It then casts adapter.listener to CarColorDialog and calls listener.onColorSelected(color). That dialog is being replaced by a more general ColorDialog, so the cast points at the wrong type and would probably throw if the adapter's listener is a ColorDialog. The fix is to cast to ColorDialog and update the import.

I'm keeping the cast-and-forward shape instead of typing ColorListAdapter.listener to a dialog interface. The adapter only exposes listener as a plain Object, and the other cases in this switch probably dispatch the same way. ColorDialog needs to keep a public listener field with onColorSelected(String), and any other place that still refers to CarColorDialog needs a look. A test should check that clicking a colour item on a ColorListAdapter whose listener is a ColorDialog passes that exact string to onColorSelected.